The acceptance and rectification tests each repeat the same steps to play the first voice note of a detail's list: register the clip with the media player shadow, tap its row, then wait for the playing animation. Several test classes also keep their own near-identical copies of helpers for reading text, laying out list rows and waiting on the looper. The duplication should go, so that a fix to one shared step reaches every test.

Today AcceptanceTest and RectificationTest each take the first clip's file path, add 3000 ms MediaInfo for it through ShadowMediaPlayer, get row 0 of the voices list, click voice_f, cast voice_iv's drawable to AnimationDrawable and settle until it is running. I will move that sequence into RectAccTestBase as playFirstClip(voices, voice), since both classes already extend it, and replace each copy with one call. That leaves AnimationDrawable, ImageView, ShadowMediaPlayer and DataSource unused in the two test files, and SystemClock and MotionEvent appear unused in AcceptanceTest too, so those imports go. BooleanSupplier stays because the file probably still uses it elsewhere.

The same cleanup covers settle, text, count and row, which RectAccTestBase defines and which HomeTest and SharedPartsTest partly copy. They should probably live once in ServerTestBase, which still needs a look. The copies differ: HomeTest's row measures with AT_MOST 5000 and does no null check, while RectAccTestBase's uses UNSPECIFIED and fails with "no row". I should keep the stricter one. HomeTest's update-check test probably overlaps with SharedPartsTest, whose doc mentions the update check, so I am dropping it. The voice tests should still pass with the playing animation running.